The online lobby misbehaves in two situations. If the table and bet lists arrive before the player's own user record, building the buttons fails because no user is loaded yet. It should not fail: the lobby should list everything, with the bet buttons disabled, and then enable those the player's chips cover once the record arrives. Also, after leaving the screen and coming back, a new table can appear more than once in the list. Each table should be listed exactly once, however often the player switches away and returns.

Right now the button builders in `vmesas` and in the bets listener call `user.getFichas()` directly. `user` is filled from the `vpa` listener on the user record. When the mesas or bets snapshot comes first, the posted runnable dereferences a null `user`. I want to treat a missing user as "cannot afford": guard with `user != null &&`, so the button starts disabled and lands in `viewsFalse`. The test expects those buttons to become enabled later. That probably happens when `vpa` fires and re-checks `viewsFalse`, but I need to confirm that path still works once the record arrives.

The duplicate tables have two causes. First, `vmesas.onDataChange` clears `linear_mesas` synchronously, but it builds each button through `handler.post`. If two snapshots arrive close together, the second clear can run before the first batch of posted additions, and both batches end up in the layout. Posting the `removeAllViews` on the same handler puts the clear in order with the additions, so each clear wipes exactly what came before it. Second, the database listeners are removed only in `onDestroy`. They are probably attached in `onStart`, which I need to check. If so, a stop/restart cycle attaches `vmesas` and `vpa` a second time, and every change is delivered twice. Removing them in `onStop` pairs removal with attachment. The broadcast receiver stays unregistered in `onDestroy`, since it is probably registered in `onCreate`. Moving everything into `onStart` as well is an option, but pairing each resource with its own lifecycle counterpart is the smaller change. `Mural` has the same pattern and gets the same `onStop` treatment.

A test should open the lobby with no user record and a saved reward timestamp, so no dialog interferes. It should wait for three bet buttons and one table, and check that the first bet is disabled. Then it writes the record and checks that the affordable bet enables while the pricier one stays disabled. Finally it runs pause/stop/restart/resume, adds a table, and asserts exactly two children in `linear_mesas` after the handler drains.